The coupon sale screens share a common base, but each one names its date-range text helper and its after-purchase cleanup differently. So the base cannot rely on one hook to reset a screen once a sale completes. The screens should use one shared name for each, and each must keep its current reset and date display behaviour.

Right now the refund activity builds the expiry line from item.startDate and item.endDate through getValidPeriodText, and it overrides clearAllItems. That override clears getSelectedCouponList() and refreshes promotionCouponAdapter. The batch sale activity does the same jobs through getExpiryDateText and clearSearchInputs. Because the names differ, the shared base probably has to know each subclass's hook. I'll switch the refund screen to the shared formatDateRange helper and turn its cleanup into the onBuyFinished override, matching what the batch screen is getting. The method bodies stay as they are.

Renaming only the methods, not merging their bodies, matters because the two screens reset different state on purpose. The refund screen empties the selected coupons. The batch screen clears only its search results and inputs and keeps promotionCouponList. I still need to check that the base declares onBuyFinished, calls it after a purchase, and that nothing else still calls clearAllItems. A test should show that after a completed refund sale the selected list is empty and the list is redrawn. It should also check that the expiry text reads the same as before for a given start and end date.